The BaseCallBack overrides in the personal-edit modify pager use confusing parameter names, such as a Response called CommonResponseResponse and a string called responseBody. Other pagers use equally unclear names. Readers misread what each argument holds. The names should match the callback's meaning across pagers, with no change in behaviour.

In PersonalEditModifyPager, the anonymous BaseCallBack passed to updateHunterInfo names its Response parameter CommonResponseResponse. That reads like a type name, not a variable. The Object in onSuccess is called commonResponse, which clashes with the local CommonResponse variable that onError declares. The String in onError is called responseBody, but it is probably an error message rather than a raw body. That last point is an inference, and I should check BaseCallBack to confirm it. I will rename these to response, data and errorMsg. The onError logic keeps the same null check, cast of response.body() to CommonResponse, reset of requesting and handling of the 1061 code. Only the identifiers change.

I am renaming rather than changing the BaseCallBack signature, because the goal is readability with no change in behaviour. The same rename belongs in the other pagers: throwable, s, mResponse and a few more local names. That keeps callback parameters consistent across the project. No new test is needed beyond the existing build and behaviour staying unchanged. The edit is safe only if every reference inside each method body is renamed together, so that none still points to the old name.